Mail templates cannot be loaded. In the template configuration helper, every string constant resolves to an empty string: the config file name, the cache key for the mail config list, the exception logger's category, and the internal table of helper strings (charset, classpath folder, XML element names, template directory paths). Lookups, file reads and logging therefore miss their targets. These constants should resolve to their real values, so the mail template file is found and parsed, cached under its proper key, and errors are logged to the shared exception category.

Every constant in `TemplateConfigUtil` is built as `unmask(prepareChars(...))`, but each argument is an empty literal. So `CONFIG_FILE_NAME`, `MAIL_CONFIG_LIST_CACHE_KEY`, `exceptionLogger`'s category and all eight entries of `strings` come out empty. The rest of the class indexes into `strings` for the charset, the classes path, the element names `subject`, `description` and the two template-path attributes, and the template directory. With empty values it can neither locate the XML nor read its fields. The static block and the eight-slot array are already in place; only the literals are missing.

I'll keep `unmask` and `prepareChars` as they are and supply each literal in the masked form they expect, with a trailing comment giving the intended value so the next reader can check it. Replacing the calls with plain literals is tempting, but it would break consistency with the sibling utility and service classes, which use the same pattern and need the same repair. Their masked literals for the same logger category differ from mine, so each class probably applies its own transformation. I can't copy literals across classes and have to produce them against this class's `unmask`.

Two edge cases need care. Slots 6 and 7 are the template directory without and with a trailing slash, so callers presumably join paths differently and the two must not be swapped. Slot order also matters, because callers rely on fixed indices. The logger category should match the one used by the other classes so exceptions land in one place. A test should load the class and assert that `CONFIG_FILE_NAME`, `MAIL_CONFIG_LIST_CACHE_KEY` and each `strings[i]` equal the values in the comments. It should also check that a template defined in the config file actually loads.